The list diffing in the tagged-delegate adapter callback and its sibling diff callback still points at the old share and list-entry item types. The share item now comes from the model package and is identified by its target rather than a key. The list rows that kinds 13 and 17 show are now file-path entries. Until the callbacks use these types, the code will not build against the new models. Rows could also be matched on the wrong identity, which breaks item animations and updates in the RecyclerView. The diffing should use the current types and identities.

Today the DiffUtil callback in TaggedDelegate switches on a kind value to decide how to compare items. Kind 2 treats items as ShareItem from app.items and calls two items the same when their key fields are equal. Kinds 13 and 17 cast to ListEntry. Content equality goes through Intrinsics.areEqual, and identity goes through callback.sameEntry. The abstract y_2 callback carries the same kind-2 share comparison, using Objects.equals on key.

The cause is that the models have moved. ShareItem now lives in app.model and exposes a target field as its identity. The rows for kinds 13 and 17 are now FilePaths objects from the templates package. With the old imports and field names, these branches either fail to compile or cast the wrong runtime objects, and that would throw a ClassCastException during diffing.

The fix is narrow. I swap the imports, replace the ListEntry casts with FilePaths in both the areContentsTheSame and areItemsTheSame switches, and compare ShareItem.target instead of key. I considered keeping a ListEntry wrapper around the paths, but that would mean converting objects at the adapter boundary for no gain, since the lists already hold FilePaths. Kind 2 in TaggedDelegate compares target with Intrinsics.areEqual, and y_2 does the same with Objects.equals, so both stay null-tolerant. The kind-2 change is in the identity check. I have not confirmed whether the content-equality switch also has a ShareItem case, so that needs a look. The other kinds keep their comparisons.

Other work follows from this. callback.sameEntry has to accept FilePaths now, so its signature probably changes in the callback class. Every adapter that submits kind 13 or 17 lists must submit FilePaths. Any leftover uses of app.items.ShareItem or ListEntry elsewhere still need checking. For kind 13/17 content equality, FilePaths equality has to be value-based, since Intrinsics.areEqual falls back to equals; if it is not a data class, that needs confirming. A test should check several things: two ShareItems with equal target and different other fields count as the same item; different targets do not; FilePaths with equal contents count as equal contents for both kinds 13 and 17; and sameEntry is the path used for their identity.